The expand-and-continue run, which writes several chapters in a row, reports its per-chapter progress, its failure and its final state reset through generic helper calls that are not specific to this flow. These should become clearly named expand-continue operations on the view model. Progress should still update per chapter, a failure should still be shown after cancellation, and state should always be cleared.

Today, in startExpandContinueInViewModelScope, the loop calls ensureActive before each chapter. It then hops to Dispatchers.Main to call progressMessage(chapterNo, normalizedStart, total). The catch shows errorMessage(error) under NonCancellable + Main and yields null. The finally always calls publishStatus() the same way. These names are vague, and they probably do not line up with what AppViewModel offers now. AppViewModel is being reorganised: some of its job fields are becoming internal, and the batch runners' completion callbacks now hop to Main under NonCancellable. So I'll route the three calls to dedicated members: showExpandContinueProgress, showExpandContinueFailure and finishExpandContinue. That keeps each state change for this flow in one named place, instead of sharing loosely named helpers with the other batch runs.

I'm keeping the dispatcher and NonCancellable wrapping exactly as it is. A cancelled run must still clear expandContinueJob and its status, and a failure message must not be lost. The new members need to exist with matching signatures, and I still need to check that they reset the right state. A test should check three things: progress updates once per chapter, a mid-run cancel passes the "已终止续写：已处理 N 章。" text to onComplete with state cleared, and a failure shows the error and then calls onComplete(null).